The app's update check (Dispatcher2 10) has no way to turn the release JSON it accepts into the catalog's release type. It also has no single place to ask whether a tag such as a prerelease should be dropped. Please make both available to that check, and keep its tag filtering consistent with the catalog's existing rules.

Today ReleaseInfo has only a primary constructor taking a nullable tag and a Long id. ReleaseRules holds only tagSet, the prerelease words "alpha", "beta", "rc", "dev", "preview". The real tag decision lives in ReleaseChecks.isAllowedTag. The update check needs a ReleaseInfo built straight from an org.json JSONObject, reading "tagName" and "id". A missing or empty tagName should come out as a null tag, not an empty string, because the existing type already treats the tag as nullable. I use optLong for the id, so a missing id becomes 0.

For rejection I could check the tag against tagSet directly, but that risks drifting from isAllowedTag. So ReleaseRules.rejects simply negates isAllowedTag. The update check's call sites, and its use of the new ProgressState asset, probably still need a look. Tests should cover a JSON object with no tagName (null tag), a normal tag and id, and that rejects agrees with isAllowedTag for prerelease-style tags.